The recommendation action handler starts background work by building the personal recommendation view's internal coroutine blocks itself and launching them in its own IO scope. It also reads that view's recommendation fields directly. This ties the handler to the view's private implementation, so any change inside the view can break it. I want the favorite and add-to-cart actions to ask the view to do this work, and to read the recommendation data through the view's public accessors. Behaviour must not change: same toasts, same bus message, same analytics events and parameters.

Today, when the favorite flag is toggled, the handler calls updateBasketFlag on the WorksAdapter. It then calls kotlinx.coroutines.BuildersKt.launch with a scope from CoroutineScopeFactory.create(DefaultIoScheduler.INSTANCE), EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new PersonalRecommendationView$initAdapter$2$1$1 built from the view, the id and the flag. The add-to-cart path does the same with PersonalRecommendationView$initAdapter$3$2$1 and the IndexingInfo target. The two analytics builders read the view's recommendationData and personalRecommendationData fields directly, one field each. The names of those block classes are unclear. They plainly belong to the view's internals, and the handler has no business constructing them or choosing their dispatcher.

My plan is for the view to own the launch. It will expose launchUpdateFavoriteStatus(id, flag) and launchUpdateBuyStatus(info), and the handler will call them. The analytics code will use getRecommendationData() and getPersonalRecommendationData() instead of the fields. I could keep the inline launch and only swap the block for something public, but the handler would still decide the scope and context. Other listeners in the project are moving the same way: they call createShop, checkFeedSettings, onFavoriteClick and similar owner methods instead of launching raw blocks. The view methods probably need to keep IO dispatch so the work stays off the main thread. I still need to check that when I write them.

The order of steps has to stay the same. The adapter flag is updated before the background update starts. Analytics fire only when the flag is set to true, not when it is cleared. On the cart path the order is toast, then launch, then the RxBus "PR_ADD_ITEM_TO_CART" publish with the item id, then the metrics event. The method null check on personalRecommendationData must still hold when the getter returns null. The favorite event still wraps the recommendation data in String.valueOf, so a null still prints as "null". The MainActivity cast on the context is untouched. The view has to gain the two launch methods and the two getters, or make them public. Any other callers of those fields probably need checking too.

A test should toggle the favorite on and off and confirm three things: the adapter update happens, the view method receives the same id and flag, and the ADD_ITEM_TO_FAVORITE_FROM_RECOMMENDATION_BLOCK event is sent only for true, with unchanged parameter text. For the cart path, it should confirm that launchUpdateBuyStatus gets the IndexingInfo target, that the bus publish happens, and that the event's method field is null-safe.